Natural spawns of the default aggregated mob types are cancelled and gathered into a proxy whenever aggregation is enabled, even when the server is running fine. Gathering should only happen while TPS is below the configured mob-spawn-throttle threshold. When TPS is healthy, natural spawns should proceed normally.

Right now the aggregation branch in MobSpawnThrottleListener only checks three things: aggregate-enabled, a NATURAL spawn reason, and membership in DEFAULT_TYPES. It never looks at server load, so every eligible natural zombie or skeleton is cancelled and buffered even at full TPS. That defeats the point of a degradation feature. I'll compute lowTps from lagMonitor.getRecentTPS() against degradation.mob-spawn-throttle.tps-threshold, using the same 18.0 default the throttle config uses, and add it to the condition. The existing guard still applies: aggregator respawns come back with reason CUSTOM, so they are never re-buffered whatever the TPS.

Tests that used to expect gathering with no load now need to drive TPS down first with load(65) and a few ticks, and to set max-drop: 0 so released mobs are not dropped. The phantom test should check that a NATURAL zombie spawns freely at healthy TPS and is gathered only after the load is applied. The blacklist and whitelist test also needs warmup-seconds: 0 and low TPS so its zombie still gets gathered.